During the splash screen's silent sign-in, the app asks the server only for the "_APP" group of the school's general mobile settings. The splash needs settings from several groups, and those outside "_APP" never arrive. The request should bring back every group.

Right now SessionRefresh saves the refreshed token and the user data to pref_user. It then calls fetchCourseStatus on ListadoGeneral with a ConfigHeader whose group argument is hard-coded to "_APP". The server filters on that group, so only those settings come back. Whatever the splash observer reads from other groups is missing. I want to send an empty group instead, which probably means "no filter" on the server side. That keeps the single call. The alternative is several calls, one per group, zipped together, which adds requests and complexity to the splash chain for no benefit.

The class comment has to be updated so it no longer claims the request is limited to _APP. The splash observer that saves the settings probably also needs a look, so it stores or picks out the keys from each group it uses. The larger response may contain keys with the same name in different groups. A test should pin down that the header carries an empty group, and that settings from a non-_APP group reach the saved preferences.